The audio download screen refers to Fetch's download status and error types through local import aliases, `DownloadStatus` and `FetchError`, rather than by their real names, `Status` and `Error`. Readers have to map the aliases back to the library, and searching for Fetch's types misses this file. I'd like the screen to use the library's own type names throughout: the error callbacks, the status shown for a requested book, and the status worked out for a download group. Nothing the user sees should change. Downloads, errors and status display should behave exactly as they do now.

Right now the activity imports `com.tonyodev.fetch2.Error` as `FetchError` and `com.tonyodev.fetch2.Status` as `DownloadStatus`. They show up in four places. The first is the `onError` override of the plain fetch listener. The second is the `onError` override of the `FetchGroupListener`. The third is where a requested book starts with `DownloadStatus.QUEUED` before its group lookup. The fourth is the companion `statusOf(fetchGroup)`, which returns `DownloadStatus?` and picks a value in a fixed order: null for an empty group, then DOWNLOADING, PAUSED, QUEUED, COMPLETED when every download is completed, FAILED, CANCELLED, and NONE otherwise. The aliases only rename things. They change no behavior, but they hide which library type is meant.

The fix is to drop the `as` clauses and import the two types under their own names. Every use then changes to match. The listener overrides take `error: Error`, the requested-book default becomes `Status.QUEUED`, and `statusOf` returns `Status?` with the same branches in the same order. I'm doing this instead of keeping the aliases and merely documenting them, because an alias only earns its place when there is a real name clash. The override signatures must match the library interfaces anyway, and the library's own names make that match obvious. Code that consumes `statusOf` or builds `AudioDownloadItem` probably already speaks in terms of Fetch's `Status`, but I still need to confirm that.

The main edge case is shadowing. Kotlin auto-imports `kotlin.Error`, and an explicit import of `com.tonyodev.fetch2.Error` takes precedence over it inside this file. So every bare `Error` here will mean Fetch's enum. I need to scan the whole file for anything that relies on the standard `Error`, such as a `throw Error(...)` or a catch clause. Any such use would then fail to compile or would mean something different, and it would need a fully qualified name. Likewise, I need to check that nothing else named `Status` is imported or declared in this file or its package. The audio streamer or the project's own model classes are the likely places for that. If something is found, the alias was doing real work and I'd rethink this. The override signatures must still match Fetch's listener interfaces, which they do as long as `Error` resolves to the Fetch type.

Nothing outside this file needs to change. Import aliases are file-local, so no other file could have referred to `DownloadStatus` or `FetchError` through this one. The public shape of `statusOf` stays the same: it takes the same parameter and returns the same underlying type, just written differently. The comment about requested books showing QUEUED until the group lookup replaces it still holds as written.

For testing, compiling is the first check, since a wrong resolution of `Error` or `Status` would show up as a type mismatch in the overrides. Beyond that, a unit test of `statusOf` should fix its priority order. An empty group gives null. Any downloading entry gives DOWNLOADING, even when some are paused or queued. Paused beats queued. All completed gives COMPLETED. A mix of completed and failed gives FAILED. A mix of completed and cancelled gives CANCELLED. That guards against a reorder slipping in while the return expressions are touched.